Screens that use the shared verify-code view model still call Java-style setters and getters, `setCodeType(...)`, `getPhoneCodeData()` and `getEmailCodeData()`. The view model is moving to Kotlin properties, so these call sites have to use the properties directly to compile. Code-type selection and the countdown behaviour must stay exactly as they are.

Today the password-change activity sets the code type to 2 through `setCodeType(2)` in the branch where the phone/email verification views stay visible. It observes `getPhoneCodeData()` and `getEmailCodeData()` to grey out the countdown text and start a 60-second countdown. In the base view model, `getCodeBySms` and `getCodeByEmail` already write straight to `phoneCodeData.value` and `emailCodeData.value` and read `codeType` directly. So the call sites should use the `codeType`, `phoneCodeData` and `emailCodeData` properties instead of the accessor methods. I will assign `codeType = 2` and observe the properties.

Keeping thin wrapper methods would be an option, but they would duplicate the Kotlin accessors and could clash with the generated getters. Other callers need the same edit: the bind-new-phone/email fragment (type 2) and the WhatsApp verify activity (type 4). The mmkv access in the view model also changes to `getMmkv()`. A quick check should confirm that requesting a code still starts the countdown and that the sn is still stored under the same type-prefixed key.